The close handler for the Breg tutorial screen reopens the GUI in a clumsy way. Instead of handing the reopen straight to the server work queue, it wraps everything in an extra block that stores the delay and the callback in throwaway locals. This makes a small procedure harder to read and review. It should read as plainly as the other procedures now being tidied. Behaviour must not change: the same delay of 2, the same server-player check, and the same menu opened at the same position.

Right now, when BregGUIResult2 is false, the procedure opens an anonymous block. Inside it, it declares `_value = 2` and a Runnable `_r`, then calls `TheDiffyExperienceMod.queueServerWork(_value, _r)`. The Runnable checks that the entity is a ServerPlayer and builds a BlockPos from x, y, z. It then opens a MenuProvider whose title is "BregTutorialGUI" and whose menu is a BregTutorialGUIMenu, fed a fresh buffer holding only that position. The locals exist only to be passed once, and the extra nesting pushes the real logic one level deeper than it needs to be.

I plan to pass the literal 2 and a lambda directly to queueServerWork. The existing comment about queuing instead of reopening during close handling moves up to sit just above that call. Other procedures in the project already call queueServerWork with an inline lambda, and this matches them. The same cleanup is happening elsewhere: BregNoProcedure's `_setval` blocks and an unused `Entity _ent` in FregCollidesWithPlayerProcedure. I considered keeping the Runnable variable with a clearer name. It adds nothing, though, since it is used exactly once.

The captured variables (entity, x, y, z) are the same ones the current Runnable already captures. So the lambda needs no new effectively-final handling, and `_ent` and `_bpos` are still scoped inside the lambda. The else branch and the capability fallback stay as they are. A check should confirm three things. First, closing the screen with BregGUIResult2 false reopens the tutorial two ticks later for a server player and never for a non-server-player entity. Second, the reopened menu receives the original block position. Third, a true result still lets the close through.